The work schedule screen misbehaves in three places. If loading a day's schedule fails after the user has already picked another day, that day stays marked as pending and its load is never finished. If the server rejects a change to a task's finished state, nothing tells the user, and the checkbox keeps showing the new state. Dates from an earlier year but a later month than the month on screen are sorted to the wrong side. All three should behave correctly.

In the load failure path, the key checked against `pendingDate` is built from `calendarView.getSelectedCalendar()`. That is the day selected now, not the day that was requested. If the selection changed while the request was running, the key does not match and `pendingDate` is never cleared. Building the key from the `y`, `m`, `d` the request was made for matches the key the pending state was set with. I should confirm that those values are the same ones used when the key is set.

In the finish toggle callback, when `data.isSuccess()` is false nothing happens. The adapter has already flipped the checkbox, but `scheduleInfo` still holds the old value. Showing `data.getMessage()` and calling `scheduleAdapter.notifyDataSetChanged()` rebinds the row from the model, so the checkbox goes back without extra state tracking. Network failures still do not revert, so I am narrowing the comment to say exactly that.

The date comparison against `middleDay` uses `year <= && month <=`. So December of the previous year compares as not earlier than January of the current year. Comparing the year first, and the month only when the years are equal, fixes this. A test should cover a year boundary, such as December against the following January, plus the same-month case, which must stay on the "earlier or equal" side because the comparison is `<=`.